Two spots in CostCalculator carry redundant stacked casts. One is an `(int) (int)` on the band lookup result in the transfer-cost path. The other is a `(long) (Long)` on the bond fee result. They make the arithmetic harder to read and review. The casts should be tidied so each conversion is stated once, with calculated results unchanged.

In the transfer-cost branch, the result of compute(46848, purchasePrice, bands) goes through `(int)` twice before landing in `band`. The second cast does nothing. In the bond branch, dispatch(74947, price2, bondBands, bondCosts) is cast to `Long` and then to `long` before going into `zb`. I want one cast in each place. For `band`, a single `(int)` keeps the same narrowing as now. For `zb`, casting to `Long` alone is enough because assigning to a `long` unboxes it automatically, so the value is the same.

One edge case: a null from dispatch throws a NullPointerException on unboxing either way, so nothing changes there. Nothing else in the file needs touching, though other call sites probably carry similar casts and may be worth a look. A test should confirm the transfer and bond totals match the current values for a few prices in different bands.